The Wi-Fi settings actions (kinds 2 and 5) in FragmentActionLambda no longer compile, because Extensions now provides openWifiSettings as an extension on the context rather than as a plain function taking it as an argument. Both actions should still open the device's Wi-Fi settings.

Today the `when (kind)` block in FragmentActionLambda calls `Extensions.openWifiSettings(context)` for kinds 2 and 5. The other files changing alongside this probably turn `openWifiSettings` into a member extension declared inside the `Extensions` object, with the `FragmentActivity` (or a `Context`) as its receiver. A member extension can't be called as `Extensions.openWifiSettings(context)`, though it can be imported from the object and called bare. Without that import, it needs the object in scope as a dispatch receiver. So I'll wrap each call as `with(Extensions) { context.openWifiSettings() }`. That keeps the call tied to `Extensions` without adding a top-level function.

The other branches stay as they are: the toasts, `Constants.openPrivacy` and `openTermOfUse`, and the billing path. Other callers of `openWifiSettings` in the project probably need the same change, and I still need to check for them. A test or manual check should confirm that kinds 2 and 5 both still launch the Wi-Fi settings screen from the fragment activity.